In the card game, a card buried inside a tableau column can be sent to a foundation by clicking it, even though only the exposed card at the bottom of a column should be playable. Also, the darkened highlight that marks the selected card on the honum pile, the waste and the stock sometimes appears on the wrong pile. Only legal moves should be allowed, and the highlight should follow the actual selection.

In the paint code, the darkened image for the last honum card, the top waste card (te) and the top stock card (st) is chosen by chofl together with prspl. prspl is the switch variable for the place just pressed, so the highlight follows the latest click instead of the card the player picked up. bfpl looks like the place of the previous, pending selection, which is what the highlight should show. I'll switch those three paint conditions to bfpl and keep the same place codes: 5 for honum, 2 for te, 3 for st.

In the click handlers, case 1 (tableau) passes ba[bfy][bfx] or ba[choy][chox] straight to daiken, which moves the card to a foundation. It never checks that the row is the top of the column. It seems ba[0][col] holds the index of the column's last card, so I'll call daiken only when the row equals ba[0][bfx] or ba[0][chox]. I'm adding the check at the call sites and leaving daiken alone, because its other callers pass top cards from te and st. The existing num>0 guard stays. A test should confirm that clicking a buried card does nothing, that the exposed card still moves to the clicked foundation (canx+1), and that the dark image shows on the selected pile.